Location consumers in the app read App.x as longitude and App.y as latitude, but the Baidu location listener stores latitude in App.x and longitude in App.y. Coordinates come out swapped. The two fields should hold the values that readers expect, so positions come out correct.

Right now onReceiveLocation, on every non-null BDLocation, puts getLatitude() into App.x and getLongitude() into App.y. The comment states that order on purpose. The readers of these fields, though, probably treat x as longitude and y as latitude, the usual map convention. So anything that uses them gets the coordinates transposed. The fix belongs at the single place that writes them. I could instead flip every reader, but that spreads the change and keeps an order nobody else uses. Renaming the fields would touch more code still. So I swap the assignments and rewrite the comment to match.

The object-like string built just below uses lat and lon straight from the location object. It is probably unaffected, but I should confirm it doesn't read App.x or App.y. The update still happens even when no handler is set. I also need to check the other files for any reader that compensated for the old order. A test should feed in a BDLocation with distinct latitude and longitude and assert that App.x equals the longitude and App.y equals the latitude.